The push-notification tests cover payment pushes (types 17 and 19) and the forced logout on type -11. They do not cover the driver-location push (type 70), the plan-update push (type 77) or the KYC push (type 10). A regression in any of those would go unnoticed. For example, a missing latitude in the location broadcast, a dropped plan payload, or a KYC alert that opens the wrong screen for corporate users would not fail any test. Tests should check that each of these pushes produces the right broadcast or saved state and notification.

The current payment test pushes type 17 with statusCode 12024 and type 19 with amount 250. It then walks the Robolectric broadcast list and keeps two nullable locals, one matched to UPI_APPROVE_MANDATE_SUCCESS and one to PAYTM_SUCCESS. After that it checks the -11 logout. That pattern does not scale. Every new action would need another local and another if-branch. If one expected action never fires, the test fails on a NullPointerException rather than on a clear assertion. The driver-location push (type 70 with lat, lng, rideIds) and the plan push (type 77 with mgPlan) both broadcast too, and nothing exercises either of them.

I'll add the 70 and 77 pushes to the same test and rename it to mention driver and plan pushes. I'll collect the broadcasts into a map from action to intent and assert on each one by key. The checks are: refreshType 12024 on the mandate intent, amountPaid "250" on PAYTM_SUCCESS, latitude "28.46" on LOCATION_UPDATES, and mgPlan "{}" on MGPLAN_PLANUPDATE. One caveat is that the map keeps only the last intent per action. That is fine here because each action fires once. The -11 logout section stays as it is.

The KYC push is different enough to need its own test. Type 10 carries authority ROLE_CORPORATE, statusCode 8004 and a message. I expect the handler to write that authority into the stored LoginData under Constants.LOGIN_DATA. It should also add the message to the inbox and post a notification whose content intent opens SecondaryKycCorporateActivity. The test reads LoginData back and checks getAuthority(). It checks that inbox(1) holds just the message. It then takes the first notification from the shadow NotificationManager and resolves its PendingIntent's saved intent to a component class name.

I'm fairly confident the handler behaves this way, but I still need to confirm a few things in the service code. First, that it persists the authority before it chooses the target activity. Second, that the 8004 path targets the corporate KYC screen. Third, that type 70 emits latitude as a string rather than a double, because getStringExtra would return null otherwise. I'm using fully qualified names for the new types to avoid touching the imports.